LoginTest and GameCallsTest each define their own identical private helper that drains the main looper so queued handler messages and SDK callbacks run. The duplication means the two copies can drift apart. The tests should share one helper through their common base class.

Both LoginTest and GameCallsTest extend GameTest. Each declares a private static run() that calls shadowOf(Looper.getMainLooper()).idle(), and each carries the imports that call needs. That is the same line twice, and any new test class that has to wait on the handler or the SDK's answers would add a third copy. GameTest already holds the shared setup and helpers such as launch(), laterLaunch() and log(), so a package-visible static run() belongs there, with a short comment on what it drains. I write it with Shadows.shadowOf so the base class needs no static import.

Once the base class has run(), I delete both private copies. Then the unqualified run() calls in the subclasses resolve to the inherited one and need no edits. In LoginTest I also drop the now-unused shadowOf static import and the Looper import. In GameCallsTest I drop only Looper. It probably still uses shadowOf elsewhere, and I should check that before touching that import. Nothing changes in behaviour, so the existing tests passing unchanged is the check.